The store detail screen has fallen out of step with the shared data service and the follow-state holder it depends on. It calls a goods-list endpoint and a follow-state setter that no longer match, so it breaks the build. The screen should again page the store's goods by store and category. Following or unfollowing should keep updating the follow button as before.

StoreDetailViewModel pages its goods through Api.dataService.getMerchantGoods with storeId, categoryId, pageNum and pageSize. It writes followState through a booleanValue property in three places: after loading store info from data.isFollow, to true after a successful follow, and to false after a successful unfollow. The surrounding code is moving to one naming scheme. Paging view models now read pageNum and pageSize as properties. fetchData callbacks are named success and fail. SolverListViewModel now calls getFollowedShops. This view model still uses the old goods call and the old booleanValue assignment, so it has to follow. I will switch the fetch to getMerchantGoodList with the same four arguments. I will replace each assignment with followState.setBoolean(...), keeping the same values. I am not wrapping or reshaping these calls, because the rest of the change follows the same rename pattern.

StorePageActivity reads vm.followState.nonNullValue to choose between unfollow and follow. That read should keep working, but I still need to confirm that setBoolean updates what nonNullValue returns. The follow/unfollow event posting and toasts stay untouched. A test should check three things. Loading store info sets followState to match isFollow. A successful follow sets it to true and a successful unfollow sets it to false. fetchPage requests with the current storeId, categoryId, pageNum and pageSize.